The player code looks up UI strings through two differently named fragment helpers, loadString in some listeners and getResString in others. Both do the same job. The split makes the code harder to follow and easy to get wrong. These lookups run from click handlers, video-state callbacks and a network broadcast receiver, so they can fire at awkward points in the fragment's lifecycle. I want every player string lookup to go through one shared helper that is safe to call at any of those points. That covers the lock toast, the danmaku button label, the login-required toast, and all error and tip messages.

Today this click/touch listener resolves text through fragment.loadString. It does so for the "already locked" toast when the player is unlocked, for the danmaku button label in all three branches of the toggle, and for the toast shown before opening the login page when the user is not logged in. Other listeners on the same kind of fragment use a differently named helper, getResString. These include PlayerVideoListener and PlayerStateListener2. The callers pass both R.string constants and raw integer ids such as 2131165922. Two names for one concept is the root of the muddle.

I'm settling on a single fragment method, getStringSafe, and pointing every caller at it instead of keeping one name as an alias for the other. Keeping loadString and getResString as thin wrappers would leave the same ambiguity in place. The "safe" part matters because these calls come from asynchronous paths: video callbacks, handler-driven flows and a BroadcastReceiver. Those can run while the fragment is not fully attached. The helper probably needs to guard against a missing context or activity and fall back to something harmless rather than throw. I'll define that fallback once in the fragment so every caller behaves the same. The argument type stays an int resource id, so both the R.string.* constants and the literal ids work unchanged.

In this file the swap is mechanical. Control flow, the danmaku enabled/prepared branching, the handler messages 17 and 26, and the login check all stay as they are. The same calls nearby still use fragment.getResources().getColor and do their own resource access, and those are worth a look separately. Across the project I have to update every fragment class that defined loadString or getResString. I also have to update every remaining caller, including files I haven't opened yet, so that nothing still refers to the old names. A project-wide search for both names is the check.

For tests, I'd pin down two things. First, getStringSafe returns the same text the old helpers did for a valid id while attached. Second, calling it when the fragment is detached does not crash and yields the chosen fallback. A small check that the lock toast and the danmaku button label still show the expected strings would cover this listener's behaviour.